Several screens attach their child fragments through fragment-transaction calls with opaque single-letter names (p, u, j). That makes the code hard to read and review. These call sites should read as ordinary FragmentManager/FragmentTransaction code, with no change in behaviour.

In IPOFragment.initChildFragments the code gets a transaction from fragmentManager.p(). It then calls u(R.id.ipo_list_container, listFragment, listFragment.toString()) and finishes with j(). The surrounding comments already describe this as opening a transaction and placing the list into the container. So the cryptic names stand for beginTransaction, replace and commit. I'm switching to the standard names so the intent is visible without the comments. The container id, the fragment and the toString() tag all stay the same. The comment that still mentions fragmentManager.p() is out of date and probably should be reworded too.

The same pattern runs through many activities and fragments. Some of them are only partly converted: there are chained j() calls left, and one u() after beginTransaction(). Those mixed forms probably still need a look so they end up consistent. I'll check that u and j really map to replace and commit, and not to add or commitAllowingStateLoss. A quick test is to open the IPO screen and confirm the list appears in ipo_list_container.